The Me screen's registration/preferences touch point is still wired to the generic feature-flag calls. It should follow the touch-point preference API: it is gated by whether the touch point is enabled for ME, and it seeds the shopping-prefs universe from the stored preference state. That way the Me screen behaves the same as the other touch points.

In MeViewModel's init, filter and sort state are set up only when featureFlags.isEnabled(RegistrationFlowType.ME) returns true. The universe is read from featureFlags.shoppingPrefs(false). Neighbouring code is moving to the touch-point preference surface: the display dispatcher checks isTouchPointEnabled plus isPrefShowing, MeFragment's onPause calls hidePref, and the footer lambda renders through TouchPointPref. That leaves this gate and prefs read as the odd ones out. I'm switching them to isTouchPointEnabled(RegistrationFlowType.ME) and getPrefState(). Keeping the old calls would let the view model's gating drift from the dispatcher's.

The mapping logic stays as it is. Gender2.fromId(it.universe) still falls back to WOMEN when the id is unknown, and a null pref state still leaves the universe null. I should probably check that getPrefState returns the same shape with a universe field as shoppingPrefs did. A test should cover three cases: the flag off leaves the state null, a known universe maps through, and an unknown one falls back to womenswear.